Every chart analysis screen (brand sales, order amount, hot goods, salesman ranking, unsold goods, consumer sales, visit analysis and others) copies the same failure handling into its request callback: when a request fails, it resets the "data already fetched" flag so the chart can retry later. This duplication is easy to forget in a new chart. Failure handling should live in one shared place for all chart requests.

Today each ChartService subclass builds an anonymous AbstractResult and overrides onFailure(Call, Exception) only to call super and set mIsGetedData back to false. This undoes the optimistic mIsGetedData = true set before the request, so a failed load does not block a later reload. The code is the same in every chart, and each file imports Call just for this. I plan to add a ChartResult callback type inside ChartService that extends AbstractResult and does this reset in onFailure. Each chart then builds ChartResult and drops its own override and the unused AbstractResult and Call imports. A flag reset in HttpUtils would be wrong, because that layer should know nothing about chart state. Charts that still need onBefore, onResponse or onAfter keep those overrides.

Edge cases: ChartResult must be an inner (non-static) class so it can reach mIsGetedData on the enclosing chart. Its constructor must accept the Context passed in today. post and postNew, including the overload with trailing arguments, must still accept it. I still need to check the charts not covered here for leftover copies. A test should check that after a simulated failure mIsGetedData is false and a second load sends a new request.